In the enter-call callback, the names for the app id and the user id are swapped. The value parsed as an integer and used as the nickname fallback is labelled `appId`, and the one passed on as the app id is labelled `userId`. This misleads anyone reading or calling the constructor. The names should match what each value really is, and the runtime behaviour should stay exactly the same.

Right now `EnterCallCallback` takes `(activity, roomName, appId, nickName, userId)`. When a token arrives, it calls `Integer.parseInt(appId)`, falls back to `appId` when `nickName` is empty, and passes `userId` as the next argument to `PlayerConfigUtil.createConfigModel`. Going by what `createConfigModel` does with each slot, the value called `appId` is really the numeric user id and the value called `userId` is really the app id. The comment repeats the same mix-up. The code works, but every reader and caller is pushed to pass the wrong thing.

I'll fix the labels, not the data flow. I'll rename the constructor parameters and fields so the third argument is `userId` and the fifth is `appId`. The config model keeps getting the same positional values as before. I'll also update the comment. Argument positions stay the same, so existing call sites should still compile and behave the same. I still want to check that they pass the user id third and the app id fifth. A test should confirm that the third argument is parsed as the integer and used as the nickname fallback, and that the fifth is forwarded unchanged.